When a name with disallowed characters is pasted into the name field, or a disallowed character is typed anywhere except at the end, the field removes the wrong character or mangles the name. Only the disallowed characters should be stripped, and everything else the user entered should stay.

In afterTextChanged of ModifyNameTextWatcher, any text that fails the allowed pattern (letters, digits, comma, whitespace, parentheses, hyphen, underscore, @) loses its last character, and the result goes back into nameEdit. The comment notes that setText re-enters the watcher, so the check repeats. That only works when the bad character is at the end. If it is in the middle, valid trailing characters are dropped one by one until the bad one finally reaches the end. Pasted text can shrink a lot that way, and a name made only of bad characters ends up empty.

I'll instead remove every character outside the same class with replaceAll, using a negated version of the pattern. The cleaned text then passes on the re-entrant call, so the loop stops after one extra pass. If the result is empty, the length check ends it. The cursor still moves to the end. Tests should cover a bad character in the middle, several scattered ones, an all-invalid paste giving an empty field, and valid input left unchanged.